The Robolectric tests click buttons and read text, but they never check that those views actually appear on the laid-out screen. A button can be pushed off-screen, clipped, or collapsed to zero height by a layout change, and every test still passes. The tests should fail whenever a view that a user needs to see or tap is not fully shown.

Right now the reading test opens MainActivity, checks the text of `buttons[1]`, and calls `performClick()`. Then it does the same on `list.shlokaButtons[1]`, and it reads `titleText` and `sanskritText` on ReadShloka. `performClick()` and `getText()` work on any view in the hierarchy, whether or not it is laid out where a user could reach it. Because of that, the tests only prove the wiring. They do not prove that the screen is usable. What I need is a shared check that every test can call, so I'm putting a helper in Screens next to `open` and `started`. It will use `getGlobalVisibleRect` and require that the visible rect has a positive height equal to `getHeight()`. That catches views that are off-screen, partly clipped, or of zero size. A bare visibility check would not catch any of these.

In this test I'll call the helper on the heading `tvHeadingtxt` together with the element about to be clicked, on the first two screens. On the shloka screen I'll include `nextButton`, because it sits at the bottom and is the most likely to be pushed off. The other tests (AppTest, SearchTest, BookmarkTest) need the same calls before their clicks. The layouts might still need a look if some view turns out to be clipped under Robolectric's default screen size.